BleService's notification code has needless throwaway local variables. The low-power branch builds a string into a temporary just to pass it to sendNotify, and the notification builder copies its content parameter into a local before using it. Remove this noise so the code reads more clearly, with no change in behaviour.

Two spots in BleService hold temporaries that add nothing. In the NOTIFY_LOWENERGY case, the baby's nickname is joined with the localized home_low_power tip and stored in a local named `string`, which is then passed straight to sendNotify. The name is vague and the variable is used only once. Further down, the method that builds the notification assigns its `content` parameter to `message` and uses it only in setContentText. I inline both: the concatenation goes directly into the sendNotify call, and setContentText takes `content` itself.

Other options the code suggests, such as also inlining `lowPowerTip`, `title` or `channelId`, are not worth doing. Those names carry meaning, and `channelId` is used twice in the builder. Behaviour stays the same: the notification text, title, priority, defaults and channel are untouched. There is no new edge case, since a null nickname concatenates the same way as before. A test only needs to confirm that the low-power notification text is still the nickname followed by the tip.